If a lifecycle listener registered with the plugin manager unregisters itself while it is being notified, for example from onDestroy, the dispatch over the listener list can break. Listeners should be able to unregister themselves safely during a callback, and later dispatches should skip them.

PlugManager keeps mLoginListenerList and mActivityActionListenerList as plain ArrayLists. The dispatch code probably loops over these lists, so a listener that calls unregisterActivityActionListener(this) from inside onDestroy changes the list mid-loop. That likely throws ConcurrentModificationException or skips the next listener. Copying the list at every dispatch site would work, but it spreads the same fix over many places. Making both fields CopyOnWriteArrayList fixes every loop at once: each iteration sees a snapshot, and a removal takes effect for the next dispatch. Registration happens rarely and callbacks often, so the copy on write costs little. I still need to check that no dispatch uses an explicit Iterator.remove, because a CopyOnWriteArrayList iterator does not support it.

A test should register an activity listener whose onDestroy records a call and then unregisters itself. It should call PritatixSDK's onDestroy twice and assert that exactly one "destroy" was recorded. That checks both that the first dispatch survives and that the second one skips the listener.